The identity remote data source no longer matches the rest of the data layer. It is written against an older API configuration type and client accessor. It pulls its base class from a package that does not fit the project's layout. It also uses logging and error-response calls that the other remote sources have dropped. Sibling sources for share, upload, search and discover are being moved onto one common surface. Identity needs to match so the module builds and every remote source behaves the same way. Its requests, parameters, JSON body and generic failure message must not change.

Right now `IdentityRemoteDataSourceImpl` takes an `ApiConfig`. It issues requests through `apiService.httpClient` plus `apiService.baseUrl`, and it extends a `BaseRemoteDataSource` imported from a bare `datasource` package. Both methods catch `Exception`, log the stack trace with `LogModule.Network.log`, and return `ApiResponse.failure(message = ...)`. The query sends `id` as a URL parameter to "/identity/query/special/setting". The update posts the request as JSON to "/identity/update/setting".

The trouble is drift. Each remote source grew against a slightly different API: some call `getClient()` and `getBaseUrl()`, some log through `AppLog` or `AppLogger`, and some build errors with `error(msg = ...)` or `errorWithDefaultCode`. The shared surface the other sources are converging on is `ApiService` with `client` and `baseUrl`, `LogModule.Network.debug`, `ApiResponse.error(message = ...)`, and the base class under `com.galnevex.dalravex.data.source`. I could keep compatibility aliases on the config type or a `failure` shim on `ApiResponse` so this file barely changes. That would keep two ways of doing the same thing alive, and the point is to have one. So I'll rewrite this file's call sites to the common names instead.

The behaviour should stay exactly as it is. The same endpoints and the same `parameter` loop over the params map are kept. The JSON content type and `setBody` stay, and so does the same failure message text. Errors are still caught and returned, never thrown. The "BaseRemoteDataSource" log prefix stays too. The `identity.model.IdentitySettingDto` import still sits in a bare package. It probably needs the same treatment as the base class, so I'll check where that DTO actually lives. Whatever constructs this class, most likely the DI module, must now pass an `ApiService`. The `IdentityRemoteSource` interface it implements needs a look to confirm it resolves from this package.

A test should use a mock Ktor engine behind `ApiService`. It should assert that `queryIdentitySetting` issues a GET to the query path with `id` as a query parameter. It should assert that the update sends a POST with a JSON content type to the update path. For a thrown engine error, it should check that both methods return an `ApiResponse.error` carrying the same generic message rather than propagating the exception.